The favourites screen's view model still reads repository results through the old wrapper's `isSuccess` flag and `data` field. The favourite repository calls now return the raw HTTP response object, and other view models are moving to it too. This one should follow, so the clinics, coaches, doctors and laboratories lists and the single-item favourite refreshes compile and behave exactly as before. An empty successful response must still show an empty tab rather than an error. Each failure must still post its existing error string, and a missing favourite flag must still count as not favourite.

Today every loader in `FavouriteViewModel` (`getClinics`, `getCoaches`, `getDoctors`, `getLaboratories`) calls a repository method. It checks `result.isSuccess` and reads `result.data`. On success it posts `Result.Success` with the data, falling back to an empty list when the data is null. On failure it posts `Result.Error` with a string resource such as `R.string.error_receiving_clinics`. The by-id refresh blocks for places, coaches, services and laboratories work the same way. They check `isSuccess`, take `data`, and only when it is non-null write `Pair(id, isFavourite)` into `favouriteChanged`. For places, a null `isFavourite` becomes false.

The need comes from the repository layer. Its calls now hand back the HTTP response object directly, probably the Retrofit `Response`. That type exposes `isSuccessful` and `body()` rather than `isSuccess` and `data`, so this file no longer lines up with what `favouriteRepository` returns. The same switch is happening in the article, calendar, medicine, doctor-info and records view models. I want the favourites code to use the same two accessors so the pattern stays uniform.

I could add an adapter or extension that maps the response back onto the old wrapper, which would leave this file alone. But the other view models read `isSuccessful` and `body()` directly, and keeping a shim for one screen would leave two idioms in the code. The change is mechanical: swap the success check and the payload accessor, and touch nothing else. The `orEmpty()` and `?: listOf()` fallbacks stay, so a successful empty body still yields `Result.Success` with an empty list. The null guards around each by-id payload stay. So do the `?: false` on the place flag and every error string in the else branches. One subtlety: `isSuccessful` on a raw response covers only HTTP status codes. Whether a thrown network exception used to be folded into the old wrapper's failure is something I still need to check in the repository. If it was, exceptions may now escape these suspend functions, and the calling coroutine's handling needs a look.

Beyond this file, every other caller of the favourite repository methods needs the same update. Any remaining use of the old wrapper's accessors will stop compiling. The doctor-info view model still reads `response.error()` in its failure branch, and whatever that resolves to on the new return type needs a look. Mocks and fakes in tests that build the old wrapper also have to build the new response type.

Tests should pin down four things for each list. A successful response with a null body posts `Result.Success(emptyList())`. A successful response with items posts them mapped through `toCoach` or `toDoctorProfile` where that applies. An unsuccessful response posts the matching error string. For the by-id refreshes, a successful place with a null `isFavourite` sets `favouriteChanged` to `Pair(id, false)`, and a successful response with a null body leaves `favouriteChanged` untouched.